Whenever the MQTT service sets up its connection again, it builds a fresh client and leaves the previous one connected and registered. Old sessions under earlier client ids pile up and keep receiving callbacks. Before replacing the client, the service should tear down the previous one.

Today this method assigns a new MqttAndroidClient to mqttClient every time it runs. The client id is userId plus Date().time, so it differs on each call. The old instance is simply overwritten. Nothing disconnects it, unregisters its resources or closes it, so a stale connection and its registered resources probably linger on every reconnect. I'll add a guard on ::mqttClient.isInitialized, because the lateinit property won't be set on the first call.

Inside the guard I keep a local reference, oldClient, so the async callbacks act on the old instance and not on whatever mqttClient points to by then. I call disconnect with an IMqttActionListener. On both success and failure I call unregisterResources and then close, because a failed disconnect must still release the client. I wrap the whole block in a try/catch that logs through TAG, since disconnect can throw when the client was never connected. That error mustn't stop the new client from being built. A test should check that repeated setups close the earlier client and that the first call doesn't crash.